The click listeners in OrderShareNewPopup, and in several other popups and adapters such as CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, do not compile. Their click-tracking join-point setup names the listener's own class and an invoker class by identifiers that Java source cannot refer to. The module needs to build again. Every existing button must keep working exactly as before: the click body still runs, and the TrackOnClickMatch tracking still applies to each click. Until this is fixed, none of these screens can ship.

Each anonymous View.OnClickListener in OrderShareNewPopup lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in a field such as onClick$$c339...$$AndroidAOPField. The join point gets an id string, a class and method name, the name of the body method, and `this`. It is also given cut match classes, argument classes, parameter names, a return class, and an invoke method. There are five of these blocks. The class argument is written as OrderShareNewPopup$1.class through $5.class. The invoke method is an instance of a class named like OrderShareNewPopup$1$Invoke30f2.... Neither name resolves from source. An anonymous class has no name a source file can use, and the Invoke classes do not exist as compilable types. The compiler stops at both spots.

The class argument has a simple fix. Inside the anonymous listener, getClass() returns the listener's runtime class. That is the class the old literal was trying to name, and it matches the `this` already passed as the target. For the invoker, the join point only needs something that takes a target and an argument array, calls the real body, and returns the result. A lambda of the form (that, args) -> { body((View) args[0]); return null; } does this. It calls the matching onClick$$...$$AndroidAOP method on the enclosing listener and returns null, because the return class is void. I'm assuming that setInvokeMethod takes a functional interface whose single method has the shape (Object, Object[]) -> Object. That still needs a check against the library before I rely on it.

I could write named static nested invoker classes instead, one per listener. But they would need a reference to the listener, so I would end up adding constructors and fields just to mirror what a lambda captures for free. I could also try to resolve the anonymous classes with reflection, but that depends on compiler numbering and breaks as soon as someone reorders the listeners. The lambda keeps each fix next to its body method and does not depend on class naming.

One edge case is that the lambda ignores `that` and calls the method on the captured listener. This is only correct if the cached point belongs to the same listener instance. The point is built with `this` and stored from inside that listener, so it probably is per-instance, but I want to confirm the field is not static. If it were static, a point from one popup instance could dispatch clicks into another. The cast of args[0] to View fits the declared argument class View.class and the parameter name "v" (or "view" in some of the other classes). The id strings, method names, cut match class and `false` flags all stay the same, so nothing the tracking side keys on should change.

The same two replacements are needed wherever this pattern appears. That includes the listeners in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, and probably other classes I still have to search for. I'll grep for `$Invoke` and for `$<digit>.class` literals so I don't leave a single block that still fails to build.

For tests, the first thing to check is that the module compiles. After that, I want each of the five buttons in OrderShareNewPopup, and their equivalents in the other classes, to still run its original click body when tapped. The tracking cut registered through TrackOnClickMatch should still see each click, with the View argument delivered. A second tap on the same button should reuse the cached join point and not build a new one.